The tariff tab navigator still builds its back stack through the in-house navigation helpers (component.createChildren, navigation.BackStackNavigator), while the other tab navigators are moving to Decompose's stack router. Move this tab over as well, so all tabs share one navigation library and saved stacks still restore.

Today the tariff tab calls component.createChildren with the stackNavigator, the TariffTabDestination serializer, a ConsentsSupplier(2, initialStack) and TariffModuleFactory(0), then wraps the result with createFlows together with navigationArgs. The comment there warns that the serializer must match TariffTabDestination, or saved stacks will not restore. The dashboard and onboarding navigators are switching to Decompose's childStack, and the dashboard, calsania and widgetconfig navigators to StackNavigation, so the tariff tab should follow for consistency.

I will keep the change small. I import StackNavigation under the alias BackStackNavigator so that existing field types stay as they are, the same way calsania and widgetconfig do it. Then I swap createChildren for component.childStack and keep the same arguments. I name only childFactory, because it comes after the other parameters and I want it to bind unambiguously. The serializer stays the same, which keeps saved-state compatibility. Any push or pop calls further down this file probably need to move to navigate the way the dashboard's do, so I still need to check them. A test should confirm that a saved stack restores, and that initialStack is used only when no saved state exists.